The game's history cards and its statistics pages each format play times on their own, in two separate copies of the same logic. Keeping them in sync is error-prone, and a later change to how times read could easily reach one screen but not the other. Time formatting should live in one shared place that both screens use, so that every screen shows durations the same way.

Right now `HistoryCardView` has a private `getTime` that splits the value into `time / 60` and `time % 60`. It picks `time_template_seconds_full` when the minute part is zero and `time_template_minutes_seconds` otherwise. `StatisticsAdapter` has its own private `getTime(context, time)` that branches on `time < 60` instead. For non-negative values the two agree. For negative values they do not: the adapter always uses the seconds template, while the card view switches to minutes once `time / 60` is non-zero. I move one version into the utils package, next to `dateToString`, as an extension on `Context`. Both callers already have a `context`, so `context.getTime(...)` reads naturally, and the adapter no longer needs its `android.content.Context` import. I keep the card view's minute-equals-zero rule, including its doc comment.

Both call sites need the new import, and both private copies go away. The statistics page now follows the minute-based rule for negative input. That is probably harmless, but it is a behaviour change. A unit test should pin 0 and 59 to the seconds template, 60 to one minute and zero seconds, and 125 to 2 and 5.